Several screens and generated Toothpick factories still refer to the Modo stack container and screen-key helpers by cryptic short names like f, a and g_2. They should use the library's real public names so the code reads clearly and resolves against the current Modo API.

The generated MaxCountResumesAlertCallback__Factory imports com.github.terrakok.modo.stack.f, asks the target scope for f.class, and passes the result to the MaxCountResumesAlertCallback constructor. Other code in the project already refers to StackNavContainer by that name. One example is the EditPersonalInfoBottomSheetViewModel factory, which looks it up as StackNavContainer::class.java. Toothpick resolves bindings by class, so every lookup has to name the same type the scope binds. Otherwise getInstance has no binding to find. I will switch the import and the lookup to StackNavContainer. I keep the variable name stackNavContainer0 and leave the constructor call as it is.

This rename cannot be made in one file alone. The other factories, the alert callbacks that keep a navigation field, ProvideScopeModuleProvider's container parameter, the screens that use a() or k_2.a() for generateScreenKey, and the factory that uses .r() for ScreenKey.value all move to the real names together. A test should create MaxCountResumesAlertCallback from a scope that binds StackNavContainer and check that the instance it receives is the bound one.